The inbox screen's activity calls its layout, arrangement, alignment, composition-strategy and action-bar helpers through short names like `Z_2.a`, `b_2.e`, `N0_2.a_2.a` and `f()`. These are unclear and are not the public Compose or AppCompat APIs. The screen is hard to read and review, and it probably does not build cleanly against the standard libraries.

The inbox activity should use the ordinary, readable library calls and behave as it does today:
- The action bar is hidden.
- The compose content is disposed with the view's lifecycle.
- The surface fills the screen.
- While loading with no notifications, a spinner is centred on screen.

Today `onCreate` in `InboxActivity` does the following. It hides the action bar through `supportActionBar?.f()`. It gives the compose view a strategy of `N0_2.a_2.a`. It sizes the `Surface` with `Z_2.a`. For the empty-and-loading case it builds a `Column` with `Z_2.a.e0(Z_2.b)`, `b_2.e` and `t.a_2.a_3.k`. None of these say what they mean, so each has to be mapped to the public API it stands for. The goal is that the behaviour stays the same.

I read them from how they are used. `f()` on the action bar sits where the screen's action bar is hidden, so it becomes `hide()`. That fits the details screen showing its bar again with `show()`. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. `Z_2.a` on the surface becomes `Modifier.fillMaxSize()`. Since `e0` chains a second modifier, the column modifier becomes `Modifier.fillMaxSize().then(Modifier.fillMaxWidth())`. The width part is redundant after filling the whole size. I keep it anyway so the layout is not changed while renaming. The vertical arrangement becomes `Arrangement.Center` and the horizontal alignment becomes `Alignment.CenterHorizontally`, which matches a spinner centred on screen.

The imports have to follow these changes. I drop `Z_2`, `b_2` and `N0_2`, and bring in `Arrangement`, `fillMaxSize`, `fillMaxWidth`, `ViewCompositionStrategy`, `Alignment` and `Modifier`.

Other inbox pieces get the same treatment. `NotificationListScreen` currently takes an explicit composer and a changed mask, and should become a plain `@Composable`. The call site here may need a look once its signature changes. The view model's UI state type is also being renamed. The swipe-refresh field and the loading collector are untouched.

A test should pin down the following:
- The action bar is hidden on the inbox.
- The progress indicator appears, centred, when `isLoading` is true and the notification list is null or empty.
- The indicator does not appear once notifications arrive.
- Leaving the screen disposes the composition with the view tree's lifecycle.